The splash screen's init response listener names its three URL builders firstKey, secondKey and thirdKey. These names say nothing about which content each one fetches, so a reader has to look at the call site to know that they feed the explore/nearby, map and featured sections. That makes the ordering easy to get wrong when someone edits the code. The fields and constructor parameters should carry names that describe their role. The behaviour must stay exactly the same, including the offline fallback when a response key is missing.

InitResponseListener keeps three UrlBuilder fields along with the activity. In onResponse it calls buildUrl() on each one and uses the result as a key into the batched JSON response. firstKey's key gives exploreJsonObject, secondKey's gives mapJsonObject, and thirdKey's gives featuredJsonObject. The comment there says the keys must match the URLs the builders produced for the request. If a key is missing, a JSONException is thrown and the app falls back to offline content. The positional names hide which builder belongs to which section. Getting the order wrong would not fail at compile time; it would only swap content or trigger the fallback.

I'll rename the fields and constructor parameters to nearbyUrl, mapUrl and featuredUrl, matching the objects they produce. I'm not switching to a map or an enum-keyed structure. That would also change how SplashScreenActivity builds the listener, and a plain rename fixes the readability problem without touching behaviour. The first builder becomes nearbyUrl, not exploreUrl. That is probably because the caller builds it from a nearby-style endpoint, but I should check that against the construction site before settling on the name.

Only the names change. The parameter order, the lookups, the hardcoded organization_type and app version keys, and the exception handling all stay as they are. Since the parameters keep their positions, the caller in SplashScreenActivity compiles unchanged, but I still need to confirm it passes the builders in nearby, map, featured order. A useful test would give the listener a response keyed by each builder's URL and check that each section gets its own object, and that a missing key still leads to the offline path.